When a custom option is built from tree items where the same property is chosen twice, or a table is chosen after one of its properties, the option probably gets a second node for the same object. Each object and property should appear only once, whatever the order.

CustomOptionUtil.createCustomOption receives a list of PropertyTreeItem selections for a server type and builds the option's node structure from it. I expect it currently handles each item on its own. If the table item arrives after its own Name property, a second table node probably appears. If Name is chosen again, it is probably recorded twice. Pre-filtering the input list for equal items would fix the exact repeat but not the parent-after-child order. So the merge has to happen when an item is added: reuse the existing node for that object type, and skip a property that is already there.

For the test, CustomOptionsRunner needs a new "chosenAgain" entry. It builds an option named "Twice" with the items Name, table, Name under the Oracle table, then records describe(...) of the result. The new test runs that runner inside OsgiFramework, as the existing test does, and stops the framework in a finally block. It asserts two things: there is no "error" entry, and the description is exactly "Twice (Chosen again) server " plus the Oracle type, then ": " plus the table value with "[4]". That string should show the table once, with its name once.